The text result screen is hard to follow. The conversation it reads from the "result" extra sits in a variable named as if it came from preferences (`outputModelFromPref`). The helper that fills the views takes a one-letter parameter, `m`. Anyone reading the copy and speak handlers has to trace `m` back to find out what it is. I want these names to say plainly that they hold the conversation being displayed. The screen's behaviour must not change. This is part of a wider readability cleanup that also renames unclear lambda parameters on other screens.

Today `onCreate` reads a `ConversationModel` with `getSerializable` under the key "result" and stores it in `outputModelFromPref`. If it is present, it calls `setOutputViews`. If not, it falls back to `backPressed()`. `setOutputViews(m)` does several things with the model: it fills the input and output text views and their language labels, sets scrolling movement on both text views, asks `getLanguageFlag` for each language and sets the flag in its callback, and wires copy and speak listeners. Speech uses `outputLanguageCode` and `inputLanguageCode` rather than the display names. The only problem is naming. "FromPref" is wrong, because the value comes from the intent's serialized extra and not from shared preferences. `m` carries no meaning in the click lambdas, which run long after the function returns.

I'm choosing a plain rename to `conversation` for both the local variable and the parameter. I considered restructuring, such as moving the null check or turning `setOutputViews` into an extension on `ConversationModel`. That would mix refactoring with behaviour risk, and all I want is clarity. Using the same name in both places is fine: they are in different scopes, and the parameter shadows nothing inside `setOutputViews`. The variable stays a `var` of a nullable type. Tightening that is a separate question.

Edge cases are unchanged. A missing or unreadable extra still closes the screen through `backPressed()`. A flag lookup that resolves nothing still leaves the image alone. Each lambda captures the same object as before, just under a new name. The renames are private to this class, so no callers need updating. The parallel cleanup in `NotificationActivity` renames `it1` to `body`. I'll check that nothing else refers to these names. A test should confirm that the screen shows the input and output text and languages from the extra, that copy and speak pass the right text and language code, and that the screen finishes when the extra is absent.